In the Chromecast React Native module, several methods declare a local variable named `mCastSession` to hold the current cast session. In this class the `m` prefix marks fields, so each of these locals reads like a class field, which it is not. In the media load result callback, the map sent to JavaScript is named `rejectArgs`, even though it carries both the failure and the success event payload. These names mislead anyone reading or changing the code. The locals should be named for what they are, with no change in behaviour or in what is sent to JavaScript.

In the load-media path, in the method that takes a promise and rejects with "CAST_SESSION_NULL", in the custom-message sender, and in the connection check, the code gets the SessionManager from mCastContext and calls getCurrentCastSession(). It stores the result in a local called mCastSession. The same class keeps real fields with the `m` prefix: mCastContext, mRemoteMediaClient and mHelloWorldChannel. So a reader sees `mRemoteMediaClient = mCastSession.getRemoteMediaClient()` and may think both sides are fields. If a field named mCastSession ever exists or is added, these locals would also shadow it without warning.

The load-result callback has a similar problem. It builds one WritableMap and calls it rejectArgs. It fills in "errorMsg" when the status is not successful, or "duration" when it is, and then passes it to emitMessageToRN under either MEDIA_LOADING_FAILED or MEDIA_LOADED. No promise is rejected there, so the name describes only one of the two branches and wrongly suggests promise semantics.

My plan is a plain rename. Every mCastSession local becomes castSession, and rejectArgs becomes eventArgs, since it is the argument map for an emitted event in both branches. I could instead promote the session to a field, because four methods look it up the same way. But that would mean caching state that can go stale when the session ends. The code looks it up fresh on each call for a reason, so I leave the lookup per call and only fix the names. Pulling the lookup into a helper is also possible, but that is a larger refactor than the naming problem needs.

There are no real edge cases, because the meaning of every statement stays the same. I need to rename every use within each scope, including the null checks, the isConnected() check, the getRemoteMediaClient() calls, and the sendMessage call on mHelloWorldChannel's namespace. Missing one would either fail to compile or, worse, bind to some other name. mRemoteMediaClient stays a field and is still assigned from the session. The event names, the map keys "errorMsg" and "duration", and the promise rejection codes and messages all stay exactly as they are. The JavaScript side therefore needs no changes.

I should also quickly search the rest of the class for any other local that uses the `m` prefix or for an actual mCastSession field. If a field exists, my rename is what stops the shadowing. If none exists, the rename is purely for clarity.

Tests only need to confirm that behaviour is the same. Loading media should still emit MEDIA_LOADED with a duration on success and MEDIA_LOADING_FAILED with errorMsg on failure. The connection check should resolve true only for a non-null, connected session. The promise-based method should still reject with "CAST_SESSION_NULL" when there is no session. A clean compile shows that every reference was renamed consistently only if no mCastSession field exists.